The shared holder class in the measurement package is named i1_2, which tells readers nothing. It is used across unrelated code as a style row binding, a Crashlytics settings holder, an audio event dispatcher and an outcome source body. It needs a descriptive name so call sites read clearly, with no change in behaviour.

The class i1_2 is a generic container with an int B and two Object slots C and D. Its own doc comment says several unrelated users share it: StyleAdapter builds it with kind 6 around the clickable layout and the cover image, the Crashlytics settings path reads the URL from C and calls its static v and j helpers, the audio renderer keeps its handler in C, and AppSetHelper's toString casts its primary and secondary fields to it when kind is 7. The name gives none of this away. I am renaming it to MergedHolder, a name that describes what it is, rather than splitting it into one type per use. Splitting would mean touching every constructor call and every cast, and each kind branch would need a separate review.

This is a pure rename. Fields, the constructor signature and the static methods all stay the same. Every import, field type, cast, new expression and static call in the dependent files has to change together, including StyleViewHolder, CallbackDispatcher, Dispatcher, StyleAdapter and this file. I still need to check the files not covered here. A clean build is the main check. A small test could also confirm that the AppSetHelper toString output for kind 7 still shows both bodies.